A user entry in the topics screens stores how the signed-in user relates to that person, but nothing acts on it. Screens cannot follow or unfollow a user, ask whether a follow button should show, or load that user's followers, the people they follow, or the signed-in user's block list. Only the "not known" value of the relation field is documented. Screens need these actions on the user entry itself, and the stored relation must stay correct after a follow or unfollow so buttons don't show stale state.

UserSampleInfo currently holds inBlackList, relationType and the cached UserFollowInfo. The comment on relationType only explains -1 as "not known". The screens that show a user need follow and unfollow actions plus the follower, followee and block lists, and the server calls for these belong in CornerApi. So I am adding thin methods on the entity that pass through to CornerApi, and I am documenting the codes I rely on: 0 none, 1 follows me, 2 I follow, 3 both.

The follow and unfollow wrappers exist so the entity updates its own relation when the server says yes. A screen that made the CornerApi call directly would each time have to recompute the code itself. Following moves 1 to 3 and anything else to 2. Unfollowing moves 3 to 1 and anything else to 0. Both wrappers pass success and message to the BooleanCallback unchanged, and on failure the field is left as it was. The follow check, canFollow, is true unless the code is 2 or 3, so an unknown -1 also offers a follow button. From -1, a successful follow records only "I follow", because the field has no earlier knowledge of the other direction. The CornerApi names that carry the follow and unfollow calls, checkFollowStatus and checkFollowingStatus, are unclear, so I still need to confirm which one performs which action. getBlackList does not depend on this user and just loads the signed-in user's list. The followee and follower loads pass this user.

Tests should check each transition in both directions, including from 0 and -1. They should check that failure leaves relationType unchanged and still reaches the callback, and that canFollow is false only for 2 and 3.